The comments in the OfmInterstitial fullscreen video loader have drifted from the code. The header and inline notes still refer to showAd, isAdReady2 and loadAdInternal. The holder and loader methods now go by onShow, isValid and loadAndShow, so anyone reading the file follows names that lead nowhere. The file also still imports AdLoadListener, which it probably no longer needs. The comments should name the real methods, and the loader should carry no leftover imports, matching the sibling ad loaders.

Right now the file header says requests reach the cache from loadAd, loadVideoAd and showAd. It also says the loader, as an AdLoadCallbackHolder, supplies load, isAdReady2 and showAd. The createAdListener javadoc says showAd installs the display-time listener. The note in loadVideoAd says loadAdInternal always passes false for onlyCache. The holder methods appear to now be onShow and isValid, and the internal entry point loadAndShow. The sibling AdMob, AppLovin and OfmRewardVideo loaders describe themselves with those names, so this loader's comments are simply stale. I still need to confirm that this class's overrides and call sites really use onShow, isValid and loadAndShow before I rewrite the text around them.

I'm editing only the comments, not renaming methods. The method names already follow the interface. Renaming again to match old documentation would go against every other loader and the holder contract.

The AdLoadListener import is the other leftover. The other loaders are dropping it too, which suggests the type is going away or is no longer used by implementers. Before I remove the import here, I want to check that nothing else in this file still names AdLoadListener; otherwise the file won't compile.

There should be no behaviour change. The onlyCache check, the adRequest report and the retry logic all stay as they are. The checks that matter are that the file still compiles and that a search of the file for showAd, isAdReady2 and loadAdInternal finds nothing. Existing loader tests, if any, should pass unchanged.